The edit screen's binding class exposes its text fields and one button under generic names (editName, editValue, editNote, editExtra, buttonDelete) that don't say which views they are. The screen actually holds a text input, a web-address input, Wi‑Fi name and password inputs, and a Wi‑Fi button. The implementation class already refers to a field the base class doesn't declare, so the two no longer agree. Please give these fields names that match the views they hold, so the binding compiles and anyone reading the screen code can tell which input they are touching.

EditBaseBinding takes seventeen views through one long constructor. It assigns each view to a public final field. Five of those fields have placeholder names: editName, editValue, editNote, editExtra and buttonDelete. EditBindingImpl passes bindings by position and then clears the tags through these fields. It already uses buttonExtra, which EditBaseBinding does not declare, so the pair does not build as it stands. The same pass also swaps unclear framework calls in that class for the real ViewDataBinding API: mapBindings, setRootTag, invalidateAll and setVariable. HomeBaseBinding's fields get the same kind of renaming.

I rename by constructor slot, not by guessing from the old names. Slot six, editName, becomes inputTextEt. Slot eight, editValue, becomes inputWebTextEt. Slot ten, buttonDelete, becomes buttonWifi. Slot eighteen, editNote, becomes wifiInputNameEt, and the last slot, editExtra, becomes wifiInputPassEt. I keep the parameter order exactly as it is. EditBindingImpl hands views in by index, so any reorder would compile and quietly bind the wrong views; the class comment warns about this. Only the names change, in the field declarations, the constructor parameters and the assignments. Where a field is declared has no effect on binding.

I'd rather not add accessor methods or keep the old names as aliases. Two names for one view would keep the confusion alive, and the generated-style binding classes expose plain fields anyway. EditBindingImpl has to switch to the new names in its setTag calls, including buttonWifi in place of the stray buttonExtra. Any fragment or activity that reads editName, buttonDelete and the rest probably needs the same update; I'll search the whole project for the old names. The other binding classes changing in this pass use their own names and are not tied to this one.

A test should inflate the edit layout through EditBindingImpl and check that each renamed field holds the view with the matching layout id. That includes checking that the two Wi‑Fi inputs are not swapped with each other or with the two text inputs, since all four are EditText and a mix-up would still compile.